The badge wearing area places worn badges in the wrong order once any slot before them is already filled. Worn badges can be skipped, and open slots can stay empty even though unplaced badges remain. Every worn badge should go into an open slot in order until the slots or the badges run out. Separately, the screen should not crash when the current tab does not map to a wear badge list page.

In the response handler, `wearAdapter.data.forEachIndexed` fills each slot whose `filedStatus` is 0 with `response.data!![index]`, and only while `index` is below the worn count. That ties the worn item to the slot's position rather than to how many open slots came before it. With statuses [1, 0, 0] and two worn items, slot 1 takes worn item 1, slot 2 fails the bound, and worn item 0 is never placed. The example in the comment, [0, 0, 1, 0], only works because the open slots happen to start at index 0. I'll keep a separate counter `w` that moves forward only when a slot is filled. The loop then bounds on `w` and reads `response.data!![w]`, and I'll update the comment to match. A test should cover a leading filled slot, more open slots than worn items, and the reverse case.

The call after the handler casts `fragments[currentTab]` to `WearBadgeListFragment` directly. It throws if `currentTab` is out of range or that tab holds another fragment type. Using `getOrNull` with a safe cast makes that case skip `setFullMode` instead of crashing, and that looks like the right behaviour when no wear list page is current.